A match's follow state has to belong to the signed-in user. A user opens a match's details, ticks its follow box, and then sees that match among his followed matches. When he reopens the match, the box is still ticked. Another account opening the same match must see it unfollowed. Today this per-user behaviour is not checked, so follows could leak between accounts or get lost without anyone noticing.

The schedule screen tests cover what the football details screen shows, but none of them check that ticking the details page's follow checkbox (schedules_details_check) is stored for the current user. On the recommend side, the ranking and tip-detail tests are picking up per-viewer follow checks for masters. Matches should get the same guarantee. I am writing a screen-level test instead of a unit test on the API. The bug users would notice is in the chain that runs from the checkbox to the stored follow and back into the checkbox on the next open. A unit test would skip that chain.

The test signs in, opens match 1004, and waits until "曼城" is shown so the data has loaded before it reads the checkbox. It then asserts the box starts unchecked and taps it. Next it waits until fetchRecommendByType(3, 3) lists 1004, which I take to be the followed-matches query, though that mapping still needs a look. After that it reopens the match and expects the box to be ticked. Last, it swaps the user to 13800000002 through the component's setUser and a login, and expects that account to see the box unticked. Whether 1004 starts out unfollowed in the seed data, and how the follow reset between tests works, both need checking. Otherwise the first assertion will be flaky.